InitializeMessage2 refers to a protobuf type, com.google.protobuf.n_2, that the protobuf runtime does not provide. As a result the message class does not compile against the standard library. The payload of this message is the well-known empty message. The class should build and behave like the other UI messages. Callers should be able to set that payload through the builder using the standard protobuf type.

Today InitializeMessage2 imports com.google.protobuf.n_2 and uses it in three places: the private setPayload, the public Builder.setPayload, and the objects array passed to newMessageInfo as the class for the oneof member in case 1. That name has no counterpart in the protobuf-lite runtime, so the file cannot resolve it. The payload carries no fields, so the matching well-known type is com.google.protobuf.Empty. ScreenPayload uses the same name in its message-info objects and probably needs the same fix. The shared interface name v0_2 in the card classes maps to MessageLiteOrBuilder, and parseFromCodedInput's parameter type maps to CodedInputStream.

I am replacing the type name everywhere, not adding a local stub class called n_2. A stub would not match the wire schema the runtime expects. It would also leave other messages disagreeing on the type. The message-info string stays untouched, since it encodes field layout rather than class names. The objects array must keep its order so that Empty.class still lines up with payload_ and payloadCase_. A test should build an InitializeMessage2 with Empty.getDefaultInstance(), serialize it, parse it back, and check that the payload case is 1.